On the team member management screen, if I enter delete or edit-role mode and then scroll to load another page, the new members show up in normal mode. They have no delete or edit controls. Newly loaded members should join whatever mode the list is in, with the same permission rules the earlier rows follow.

Right now `addMembers` just hands the new page to `recyclerAdapter.addData` and resets the load-more footer. The per-row flags `deleteMode`, `editRoleMode`, `canDelete`, `canEditRole` and `select` are probably set on the existing rows when the user toggles a mode. Pages fetched after that arrive with default flags. So the list ends up mixed: older rows are editable and newer rows are not. I read the current mode off the first existing row. That needs no extra fragment state, and it works because every row in the list shares the mode. If the adapter is empty, or neither mode is on, the page goes in untouched.

For each new member I compute eligibility. A supervisor can act on anyone who is not a "super-user" and is not themselves, compared by `accountUid`. Anyone else can act only on members who are neither "super-user" nor "admin". `canEditRole` and `canDelete` are each set to that eligibility ANDed with their mode, and `select` starts false. The code that applies these rules when a mode is entered still needs a look, because a mismatch would make the new rows behave differently from the old ones. A test should load a second page while delete mode is on, then while edit-role mode is on, then with neither, and check the flags on the new rows, covering the supervisor, self, admin and super-user cases.